The connection handler has several shutdown and error-path problems. When the client is closing, the first packet sent after the close request starts is treated as the close confirmation, even when it is some other message still in the queue. An oversized image on the socket side is logged but the session carries on as if nothing happened. The redirect fallback that opens a browser can fail when started from a non-activity context. An HTTP connection left open after an error in the polling loop is never released. Shutdown should report completion only once the close message itself is sent, and all of these errors should end the session cleanly.

Right now, in the send-completion path, `if (this.clientTerminationRequest)` sets `terminationRequestSent` and calls `messageHandler.notifyTerminated(null)` for whatever `sendData` just went out. Once the flag is set, any packet still in `sendQueue`, such as a queued update from before the close, triggers the termination callback early. I want to remember the actual close packet, the one built while `clientTerminationRequest` is set and whose `packetType` is `'C'`, in a volatile field, because it is written on the building thread and read on the sending thread. I then compare by reference (`sendData == closePacket`). Reference equality is what I need, since the same array is offered to the queue after scrambling and then sent. A content comparison could match an unrelated packet. The other packets then go through the normal progress branch. If the close packet is never sent, we simply never report termination from there, which is better than reporting it falsely.

In the socket receive loop, `ImageTooBigException` only goes to `Tools.sendException`. The neighbouring `EOFException` handler records `exception` and calls `notifyTerminated` when no exception is set yet and the client did not request termination. I mirror that, keeping the same guard so the termination callback is not fired twice.

The redirect fallback calls `context.startActivity` with a plain `ACTION_VIEW` intent. If `context` is a service or application context, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I add it. In `httpLoop`, `httpCon` is declared inside the loop, so the outer `catch (Exception e)` cannot reach it. I move the declaration to the top of the method and call `disconnect()` when it is non-null before `cleanUp(e)`. A test should check three things. A queued non-close packet sent after the close request does not fire `notifyTerminated(null)`. The close packet itself does fire it. An oversized image ends the session with that exception.